Across the activities that read devices from the database or walk the BLE device list, the code is full of explicit casts that the compiler no longer needs. Examples are casting the result of the device DAO's blockingFirst to CustomFit or InfiniteGlow, casting list entries to BleDevice, and casting service config entries and characteristic UUIDs. These casts hide the real types, make lines long and hard to read, and leave some imports used only by the casts. The cleanup should drop them and change no behaviour.

Right now ColorSelectActivity casts the value from deviceDao().getDeviceFromMac(mac).blockingFirst() to CustomFit. It casts each deviceList.getAllDeviceList().get(i) to BleDevice. When building a BleCmd, it casts BleServiceConfig.getServices().get(ledType) to BleServiceData and getChaUuids().get(0) to String. Those casts look like code written against raw types. The DAO, the device list and the service config are probably generic now, with typed returns. If so, every cast is a no-op that only adds noise. The same pattern shows up in ModePrismCycleActivity, MovePostionActivity, ModeScanActivity, MultipleSelectActivity, CustomFitActivity and CustomFitListActivity, and the getInfiniteGlowTemp() results in those files carry the same kind of cast.

I'm removing the casts outright. I'm not swapping them for intermediate typed locals, because those would add lines and fix nothing. Once the BleServiceData casts are gone, the BleServiceData import in this file has nothing left to use it, so I'm dropping it. Other imports such as BleDevice, CustomFit and InfiniteGlow probably stay, because fields and locals are still declared with those types. I need to confirm that in each file before touching imports.

The one real risk is a source whose declared type is still raw or wider than the target. If that is the case, a removed cast fails to compile. So I need to check that getDeviceFromMac returns a Flowable or Observable typed to CustomFit. I also need getInfiniteGlowTemp typed to InfiniteGlow, getAllDeviceList typed as a list of BleDevice, getServices keyed to BleServiceData, and getChaUuids as a list of String. At runtime nothing changes: the same objects flow through, blockingFirst still blocks as the nearby comments say, and the same null and empty cases still throw or pass as they did.

Because the change is behaviour-neutral, the main check is that the whole project compiles with no new unchecked warnings. Beyond that, a test could confirm that for ledType 9 the BleCmd built in addCmdByMac still gets the service and characteristic UUIDs from BleServiceConfig for that type. It should also confirm that a CustomFit loaded by MAC still gives back its stored user model.